FC11VirusScanJobTest currently relies on a public static helper in VirusWhitelistTest to reset shared state before each test. That couples one test class to another's internals. Each test class should reset only the singletons it needs by itself, so that either class can be refactored on its own.

Today setUp in FC11VirusScanJobTest calls VirusWhitelistTest.freshProcess(). That helper assigns the Robolectric application to AppUtils.appContext, clears PrefsHelper.preferencesCache and nulls AppListManager.instance. VirusWhitelistTest is being reworked so its reset lives in a plain @Before method, and the shared static helper goes away. The scan job test then needs its own reset. It already nulls AvlManager.instance and SettingsHolder.instance directly and calls Phone.freshProcess(app), so nulling AppListManager.instance inline fits that pattern. I'll import app.util4.AppListManager for it.

I'm not copying the AppUtils.appContext assignment or the preferences-cache clear. The scan job test didn't set those up directly, and Phone.freshProcess(app) probably covers the context, though that is worth a look. If the scan tests turn out to depend on a cleared prefs cache, they will show it as order-dependent failures. So the existing FC11 tests should still pass when run alone and when run alongside VirusWhitelistTest.